The Schedule tab on the home screen currently opens a bare channel program page with no category, so it just shows whatever that page falls back to by default. It should be a real schedule view. It should list the programme sections from the program-and-schedule feed, each with its title, its dates, and its timetable entries (time, title, and a LIVE marker for live items). Tapping a section title should open that section's channel page over the tab, and going back should return to the tab. Users expect a timetable here, not an arbitrary channel page.

Today HomeActivity builds the schedule tab by creating a ChannelProgramFragment with an empty Bundle. The comment there says it "falls back to its defaults", so the tab never shows a schedule. The fragment is kept in a field typed as ChannelProgramFragment. On restore it is looked up by the "HomeShowsFragment" tag and cast to that type. I want a dedicated fragment in its own schedule feature package. It observes the repository's program schedule and renders sections, schedule dates and timetable entries in a RecyclerView. It extends SectionFragment, so section title taps can go through the existing ClickDispatcher and open the channel page instead of re-implementing navigation.

In HomeActivity the change is small. I import the new fragment and change the field type and the restore cast. I replace the construct-and-set-arguments block with a factory call. I keep the "HomeShowsFragment" tag, so the add/hide transaction and the findFragmentByTag lookup stay consistent with each other. I also leave the other tabs alone. ChannelProgramFragment is probably still used elsewhere as the page that opens from a section tap, so its import may stay. I still need to check for leftover references to it in this file.

Edge cases include sections with null schedules or null timetables, which should be skipped rather than crash. A section with no more link should do nothing on tap. Timetable times depend on the device zone, so the test pins TimeZone to UTC. The test should select the schedule item in the bottom navigation and wait for the stubbed sections to load. It should then check the exact ordered texts, including the date row and the LIVE marker. It should also check that tapping "World Desk" opens nothing. Tapping "Around Town" should open the channel page with extra_category_id 21 and request page 1. Back should return to the same tab instance.